Each time the home screen is created, its push-message receiver is registered with the app's local broadcast manager, and it is never removed when the screen is destroyed. Destroyed home screens pile up in the manager, stay in memory and can keep reacting to messages. Destroying the home screen should release its receiver.

MainActivity registers mMessageReceiver with our own LocalBroadcastManager in registerMessageReceiver. The manager keeps two parallel lists, mReceivers and mFilters, and can only add to them. So every destroyed home screen stays referenced from the singleton, and its receiver can still be matched on later broadcasts. Nothing in MainActivity's lifecycle undoes the registration.

I'll give the manager a synchronized unregisterReceiver that finds the receiver's index and removes the entries at that index from both lists, so the lists stay aligned. A receiver that was never registered gives index -1 and is ignored, which covers a destroy that happens before registration. MainActivity then calls it in a new onDestroy, before super.onDestroy(). The new test in PersonalRulesTest uses reflection to read mReceivers, since the manager has no accessor. It builds MainActivity with setup(), records the list size, destroys the activity and expects exactly one fewer entry. I compare against the recorded size instead of zero because the manager is a process-wide singleton, and other tests may have left receivers in it.